The match canvas no longer builds against the rest of the game. Its references to the MIDlet's text table and key queue, to the score counters and phase timer in the match state, and to several helpers in the screen and match controller use names those classes no longer have. The canvas should go back to compiling and working exactly as before: same menus, same score display, same key handling and same draw ordering. No gameplay change is wanted. This matters because the canvas is what the MIDlet puts on screen, so nothing runs until it compiles again.

The canvas is the screen the MIDlet shows. It reads localized strings for the match label, the pause menu and the title bar by index from the MIDlet's string table. It forwards key presses and releases to the MIDlet's key queue, and in handleInput it drains that queue while a pending flag is set, switching on the queue's mode. Its debug menu bumps or sets two score counters on SoccerGame and sets a pause deadline on MatchController. The HUD draws those two counters at x 11 and x 158. The depth sort for drawing falls back to a MatchController depth helper for indices above 22.

The trouble is that the classes around it have moved on. GameMIDlet now exposes its text table as texts and its key queue as keyInput, which is a KeyInput whose "has a key waiting" flag is hasKey. MatchController already loops on hasKey and dispatches on mode. The old pending flag was the odd one out, even before the rename. The canvas is the only place left using the old names. SoccerGame's counters are probably now hitCount and missCount. MatchController's pause deadline is probably phaseEndTime, and its helpers are updatePose and cameraOffsetFor. GameScreen's end-of-match call is probably finishMatch. I still need to check each of these against its declaration before I rely on it.

I'll fix this by renaming at each call site and leaving behaviour alone. I could add aliases in the other classes so the old names keep working, but that would keep two names for the same state and hide which one is real. Since nothing else should change, a straight rename keeps every argument, constant and branch as it is. That includes the 3000L pause added to gameTime, the period checks that pick state 11 or 12, the result message call, and the -1, -1 arguments passed with GameScreen.myTeam.

One thing needs care. matchLabel and menuItems are static fields that read the text table when the class is first initialized. In GameMIDlet.startApp, texts is loaded before new MatchCanvas is constructed. Its static loadingBar field only declares the type and does not force MatchCanvas to load early. So the order holds, but I should check that nothing touches MatchCanvas statics before startApp fills texts. The mode byte in KeyInput is a byte, so the switch on it stays valid. hasKey is a plain boolean read outside the synchronized methods, the same way MatchController already reads it.

Other classes change alongside this: MatchController, the MIDlet and KeyInput, and whatever files declare the renamed SoccerGame and GameScreen members. I also need to search the project for any other user of the old names, such as the strings table, the keys queue, the two score fields, pauseDeadline, setPlayerAction, depthOf or writeRecordScore, so none is left dangling.

For checking, the main test is that everything compiles. After that I want a few behaviour checks. The pause menu and the title bar should show the same entries as before. Pressing keys during play should still reach handleInput and empty the queue. The debug "GOL F" and "GOL C" entries should add one to the left and right numbers on the HUD. "GANAR" and "PERDER" should set the scores from delta and end the phase about three seconds later. Players and the ball should still draw in the same order.